The course list item view for the course home screen no longer compiles. It reaches the account helper through a property-style accessor that the helper does not offer, and it reads the bound course bean as if it could never be null, while the binding exposes it as nullable. I want this view building again, calling the helper the same way the rest of the app does. Starting a course, the purchase dialog and the login and WeChat-binding prompts should behave exactly as they do now. The screen cannot ship until it compiles.

Right now `startCourse` checks login state and WeChat binding through `AccountHelper.instance.readUserToken()` and `AccountHelper.instance.readBindWX()`. The other screens I'm touching, such as the course detail activity, call `AccountHelper.getInstance().readUserToken()`. The helper probably exposes a static `getInstance()`, probably from Java, and Kotlin builds no `instance` property from a static getter, so these calls fail to resolve. The item also reads `dataBinding.courseHomeRightBean.id` when the purchase dialog is confirmed, and `.is_buy` in the live (kind 3) and on-demand (kind 2) branches. The generated binding getter is nullable in Kotlin, so those direct dereferences are rejected as well.

For the helper, I'll switch every call to `AccountHelper.getInstance()` and change nothing else. That matches the other files and doesn't call for a Kotlin-side accessor just for this one view. For the bean, I'll use `!!` rather than `?.`. A safe call would quietly change meaning. `null != 0` is true, so a missing bean would be treated as purchased and would take the Polyv live-login or chapter-list path. A null id would also go into the `EXTRA_LEARN_ID` bundle entry. The view only does anything after it has been bound to a bean, so a loud failure keeps the existing assumption in the open. An early return would also work, but it adds a silent no-op path on a click that users expect to respond.

On edge cases, the dialog comment says the id is read from whatever bean is bound at the moment of confirmation, and `!!` keeps that timing. If the item were ever confirmed while unbound, it would now throw instead of failing to compile. That case is worth keeping in mind, but it isn't something I should guard against here. The casts of `context` to `Activity` and request code 1001 stay untouched, and the conditions in `startCourse` keep the same comparisons. Only the way the helper and the bound bean are reached changes.

The first check is that the module compiles, and that no `AccountHelper.instance` usages are left elsewhere in the project. That still needs a search. A test should pin down that a bound bean's id reaches the bundle under `EXTRA_LEARN_ID` on confirmation, and that the kind 2 and kind 3 paths still branch on `is_buy != 0` with a bound bean. It should also confirm that the login dialog still shows when the token is empty and `shikan` is false.